FileOps writes files by creating a ".tmp" sibling and then moving it over the target. That final move is not guaranteed to be atomic. A crash or concurrent reader could then see a missing or partial file. Replacement should be all-or-nothing so readers always see either the old or the new content.

Both write paths in FileOps build a temp file next to the target, named with the target's name plus ".tmp". One path writes the bytes directly. The other appears to force them to disk through a channel first. Both then call Files.move with only REPLACE_EXISTING. Without ATOMIC_MOVE, the JDK may fall back to a delete-then-rename or a copy, depending on the provider. That leaves a window where the target is gone or half-written, which defeats the point of staging to a temp file.

Since the temp file lives in the target's parent directory, it sits on the same file store, so an atomic rename should normally be possible. Adding ATOMIC_MOVE alongside REPLACE_EXISTING in both places is the minimal fix. I keep REPLACE_EXISTING for clarity, though the Javadoc says other options may be ignored when ATOMIC_MOVE is given. If the platform cannot do it, Files.move throws AtomicMoveNotSupportedException. That is an IOException, so the existing catch deletes the temp file and the method presumably reports failure rather than silently writing non-atomically. I accept that trade-off. A test should overwrite an existing file through both paths and confirm the target holds the new content and no ".tmp" file remains.